In the student payment list, scrolling makes rows show the wrong controls. A row with a payment type sometimes has no payment type label, and rows lose their pay, cancel or send-SMS buttons even though their own payment state should show them. Each row should show exactly the label and buttons that match its own payment, however the list has been scrolled.

The adapter binds each row by hiding things. When `odemesekli` is empty it calls `gone()` on `lblPaymentType`. When `odemetarih` parses with "dd.MM.yyyy", it hides the buttons that do not fit the `odeme` state: unpaid rows keep pay and, once the date is today or past, send SMS, while paid rows keep only cancel. Nothing ever makes these views visible again, so the code relies on the layout's inflated state. Recycled views break that. A holder that last showed a paid row arrives with pay and SMS already gone, and an unpaid row bound into it stays wrong. The same goes for the label.

The fix is to reset visibility before the conditional hiding. I call `show()` on `lblPaymentType` and on `btnCancelPayment`, `btnPay` and `btnSendSms`, and I import the `show` extension. I prefer this to adding matching `show()` branches to every condition, because the unparseable-date path has no branch and must still show all three buttons. A reset covers that path too. A test should bind a paid row and then an unpaid row into the same holder, and do the same for an empty and a non-empty payment type, checking visibility each time.